The IR remote feature in the Wi-Fi controller model is missing two lookups. There is no way to fetch the IR code rules for a remote when we know the IR hub, category, brand and remote index. There is also no way to fetch the learned codes stored for a remote the user has trained. Without these, screens that show brand remotes or reuse learned keys have no data to work with. The app needs both requests, going through the same IR relay as the existing calls.

WifiControllerModel already wraps its IR cloud calls the same way. Each method builds a "/v2.0/infrareds/..." path and packs it into a JSONObject with url, method, body, appFamilyId, infraredId, remoteId and keyName. It then hands that to doSendIrElectric along with the caller's BaseObserver<String>. The key-info getter and the key-send call both follow this pattern. What is missing is a way to read the rules for a brand remote by index, and a way to read a remote's learning codes.

I'll add two methods that copy that exact envelope rather than adding a new transport or a typed response. The relay expects this shape. Callers already parse the raw string through BaseObserver, so staying consistent keeps the backend contract the same.

getInfraredCodeInfo takes infraredId, category, brandsId and remoteIndex, and builds the categories/brands/remotes/rules path. No remote exists yet at this point, so remoteId and keyName are sent as empty strings. getRemoteControlLearnCode takes infraredId and remoteId, builds the remotes/{id}/learning-codes path, and sends keyName empty. Both are GETs with an empty body. Like their neighbours, they swallow JSONException with printStackTrace. They also read appFamilyId from MyApplication's account family bean, which probably assumes a signed-in family and still needs a look for a null bean.

A test should capture the JSON string passed to doSendIrElectric and check three things: the exact url for given arguments, method "get", and the empty remoteId/keyName fields. The test setup needs MMKV to run under Robolectric, so an in-memory shadow stands in for its native storage.